StringHelper has methods that put their result into a local variable and then return that variable on the very next line. This adds noise for readers and trips the linter's "redundant local variable" warning. Clean these up so each method returns its result directly. Behaviour must not change.

In removeAccentuation, strResult starts as "" and is never read before the chained replaceAll result overwrites it. The null guard already returns "" on its own, so the initial value serves no purpose. The formatting method near the phone code also stores String.format("%s%s", ddd, phoneNumber) in formatPhone, only to return it at once. In both cases I can return the expression itself. The null check, the order of the replaceAll calls and the format string all stay exactly as they are. I keep the comment about which letters are mapped and the "Juntar novamente" comment, since they still describe the returned expression. The @SuppressLint annotation is left alone.

The same pattern shows up elsewhere: a url alias in AppHttpFacade and a PhoneBean that is built and then overwritten in PhoneNumberUtils. I handle those in the same pass. Existing tests should still pass unchanged. A quick check is worth adding: a null input gives "", "Ção" gives "cao", and ddd plus number are concatenated.